RectificationDetailFragment loses its examine type when the system re-creates it, for example after process death or a configuration change. It comes back with examineType 0, so the type tree loads for the wrong ExamineType. The value should survive re-creation like the other fragment state.

Right now the int constructor only assigns the examineType field. When Android restores a fragment, it calls the no-argument constructor and restores the arguments Bundle, not plain fields. So examineType falls back to its default of 0, and that 0 is then sent as ExamineType when the type tree loads. The comment on the field even says it stays 0 in that case. The fix is to have the int constructor also put the value into an arguments Bundle under "examineType". onCreateView then reads it back when getArguments() is non-null, before inflating and loading anything. Using a static newInstance factory would be cleaner, but it would mean touching every call site. Keeping the constructor leaves existing callers working. ReportFragment, ProjectPhotoFragment and the other fragments take the same approach, so they stay consistent.

One edge case is a fragment built through the no-argument constructor without arguments. getArguments() is null there, so the field keeps its default. The field comment needs updating to describe the new behaviour. A test should create the fragment with a non-zero type, simulate re-creation, and check that examineType is restored before the type request is sent.